The composed landing-page click modifier still imports `Composer` and `ComposerImpl` from the in-house `app.compose.runtime` package. It closes its replace groups with a generic `end(false)`. Other composables that open groups in the same way are moving to the standard `androidx.compose.runtime` types. This lambda should do the same, so that all call sites use one runtime API and the modifier keeps building and keeping its composer groups balanced.

Right now `ComposedLandingLambda` casts the incoming composer to `ComposerImpl` and looks up a remembered `MutableInteractionSource` with `ComposeHelpers.rememberedValueInGroups`. If the stored value is `ComposerDefaults.EMPTY`, it creates one. Then it closes a group with `end(false)`, builds the clickable modifier with a `BackActionHandler` (index 0 or 1, depending on the branch), and closes a second group with `end(false)` before returning the result. Both branches follow this pattern. The imports point at `app.compose.runtime`, while the neighbouring composables are being moved onto `androidx.compose.runtime`.

I will import `Composer` from androidx, and alias `androidx.compose.runtime.Composer as ComposerImpl`. That keeps the existing `ComposerImpl` casts and names in the body compiling without rewriting each use. Each `end(false)` becomes `endReplaceGroup()`, because on the androidx `Composer` that is the call that closes a replace group. The important point is the count: every close must still pair with a group opened for this modifier. So I replace them one for one, two per branch, and add or drop none. `ComposerDefaults.EMPTY` and the helper in `ComposeHelpers` remain in place, and I should check that they still accept an androidx `Composer`. A test should compose this modifier under both branches and through a recomposition. It should confirm that the same interaction source instance comes back, that the back handler fires with the right index, and that the composer does not report unbalanced groups.